When I pick a picture from the gallery and its file has already been deleted, the note writer still adds a photo slot for it, pointing at nothing. It should add no photo and leave the first photo slot hidden. There is a related problem on the drafts screen: after I clear all drafts, a pull-to-refresh on the empty list should close its header and not stay stuck on "正在刷新...". Both leave the writer or the drafts list in a state that doesn't match what is really there.

In the gallery branch of AddNewPhotoNote's result handling, the picture is copied or decoded to photoPath inside a try block. On error the block deletes photoPath. The lines that add photoPath to photoPaths and call showPhoto sit after the try block, so they run for every non-cancelled gallery result, even when nothing was left at photoPath. A URI to a missing file therefore still grows photoPaths and shows a photo slot. The narrowest fix is to do the add and the showPhoto only when new File(photoPath).isFile(). That check covers both a failed copy and a source that never existed. I don't want to move the add into the try block, because whether a file is on disk is the thing that actually matters here.

The drafts side is in other code. Clearing drafts goes through the confirm dialog behind addTeamOneTextApp on the drafts screen. After that, a pull on an empty draft list probably never reaches whatever path closes the refresh header. I still need to look at how that screen finishes a pull when it has no rows.

I'll pin both down in one WriteNoteTest scenario. Sign in and open the writer from the notes tab. Open the gallery through addPhotoLayout and selectlocalButt. Use shadowOf(writer).receiveResult to return a file URI for a deleted.jpg in the cache dir that was never written. Then assert that photoPaths is empty and tmpPhotoView1 is GONE. Continuing from there, I type a draft and save it with saveTmpBtn. I reopen the writer, go to the drafts screen via goToTmp, clear the drafts through the dialog's positive button, and pull. The list's text must no longer contain "正在刷新...". For that I need the imports for shadowOf and Uri.